In the square-crop bitmap helper in BasicUtils, the source and destination rectangles are built with casts like (int) 0.0F in place of plain zero. This is noisy and confusing to read. The helper should read cleanly, with integer zero literals, and draw exactly the same output.

The method creates a square ARGB_8888 bitmap and builds two rectangles. The source Rect takes srcLeft and srcRight from the original image, and its top is written as (int) 0.0F. The destination Rect has its left and top written the same way, and it also feeds the RectF used for the rounded drawing. Casting a float literal zero to int just gives 0. So the casts add nothing, and they make a reader wonder whether a float offset was meant to be there.

I'll replace only those literal casts with 0. I'll keep the casts on srcLeft, srcRight and size, since those are real float-to-int truncations, and changing them would change the geometry. Behaviour should be identical. A test that compares the output bitmap's dimensions and pixels before and after, for both a wide and a tall input, would pin that down. No other code needs to change.